The update screen code refers to several Compose runtime pieces only through short, unclear type names: the composition local that carries the app config, the value it provides, the local map read while laying out rows and columns, the typography local, and the update dialog's properties. This makes the file hard to read and to keep in step with the Compose library. Neighbouring files are moving to the real runtime types. This file should do the same, without changing what the update screen or its dialog do.

Right now UpdateComposables holds a static field, lambdaCache, typed as t2.s_2 and built from a p2.c_2 default factory. In the home route it calls lambdaCache.a(config) to get a t2.k1_2, then passes that with the content lambda to t2.p_2.a. So the field behaves like a static composition local that provides the AppConfig, and k1_2 is the value it provides. The layout code in the dialog body and the install row stores composer.m() in a d3.k_2, which is the current composition local map. The title text reads its typography through an h2_2 taken from c9_2.a and casts the result of composer.k to Typography. None of these names say what they are.

The cause is only naming. The behaviour is correct; the types are unreadable. Other files are already moving to androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal in the same spots, so I will follow that here. I type the field as StaticProvidableCompositionLocal, the provided value as ProvidedValue, and the typography local as ProvidableCompositionLocal. I replace .a with provides. I leave the field name lambdaCache as it is, even though it holds a config local and not a cache. Renaming it would touch every reader in other files. That can be a separate step.

The two remaining app-side names change as well. p4_2, built with (12, homeRoute, canInstall) and cast to Function1, becomes ActionLambda with the same arguments. ad.k_2, built with (homeRoute, updateState, installerFailed, 18) and cast to sd.a_2, becomes app.actions2.ClickHandler. For both I keep the argument order and the numeric kind exactly as they are. The target class picks its behaviour by that kind, so one wrong digit would run another action. I still need to check that both classes exist under those names with matching constructors, and that ClickHandler still implements sd.a_2 so the cast to the button's onClick holds.

The riskiest spot is the dialog. It builds its properties today as j5.w_2(5), and I plan to build DialogProperties(true, false, true) directly. I don't want to guess what the single int meant. Before I commit, I should read what w_2's int constructor sets and confirm that these three booleans match it. A mismatch would quietly change whether the update dialog closes on back or on an outside tap. I keep the rest of the dialog call the same: the dirty-bit checks against 0x493 and 1170, and the remember block keyed on the update state and function0.

The same renames are probably needed wherever these types show up elsewhere. The other files already use CompositionLocalMap and ProvidableCompositionLocal. Any reader of lambdaCache elsewhere probably needs a look, since it now has a typed CompositionLocal in place of s_2, and a current-value read through it should still compile. The t2.* imports still in use, e0_2, g2_2, l1_2 and u0_2, stay. h2_2, k1_2 and s_2 go once nothing refers to them.

A test should pin down three things. First, that the home route still provides the current AppConfig to its content, so a composable below it reads the same config. Second, that the update dialog opens and dismisses exactly as before, on back press and on an outside tap. Third, that the install button and the canInstall toggle still reach the view model with the same arguments. Beyond that, a clean build of the module is the main check, since most of this change is type names.